The "room saved on the accessory is read back" test is copied almost word for word across several accessory test classes: DynamicScene, PhotoCellPir, LightSensor and Hcl. Only the device address and the name of the local variable differ between copies. I want that check to live in one place so every accessory tests the same steps and a change to the flow is made once.

Each of these tests does the same thing. It calls roomWithScenes, opens the accessory at its address (18, 23, 16 or 14) and taps grid cell 1 in id_gv_ac_pir_group. It then clicks id_bt_save, runs the phone for 1500 ms and asserts that the screen is finishing. Finally it reopens the screen and asserts that cell 1 is chosen and cell 0 is not. The copies have already drifted in naming (scene, sensor, hcl), and three of them pull in chosen and GridView imports only for this block.

The shared test helper Accessories already owns open, tapCell, click, phone and chosen. So I'll add one method there that takes the address and runs the whole sequence, with the JUnit asserts imported into Accessories. I prefer that over a base test class because these tests already build an Accessories instance and call into it. Each test then becomes a single call with its address, and the now-unused imports come out of the test files. Some test files probably still use assertFalse or GridView elsewhere, so I need to check each file before removing those imports. The helper must keep exactly the same timing and both chosen assertions so the coverage stays the same.